When a grid app invokes the producer, the record it sends carries the whole payload as its value, including the length-prefixed key and topic header. Consumers get those header bytes in front of the real message body. The key and topic should come from the invocation's message key, and the record value should be the payload alone. A malformed request should also report a usable error.

The handler currently wraps message.getPayload() in a ByteBuffer and reads a 4-byte big-endian key length, the UTF-8 key, then the topic the same way. It then reuses the same unstripped payload as the record value, so every record starts with the header. Other connectors in this change are moving to a clean split between routing data and message bodies. The SQS producer, for example, now sends each message from the list as its own body. I could slice the payload past the header, but carrying the header in the message key keeps the body untouched, so I parse from message.getKey() encoded as UTF-8. The length bytes have to survive as a String that encodes back to the same bytes. Callers that build the key probably need to change to match, and I still need to check that.

There is a second problem. When the buffer runs short, getInt or get throws BufferUnderflowException, and its getMessage() is probably null. The catch block then throws again instead of returning status 1, so I use e.toString(). Other behaviour stays the same: a length of zero or less leaves the field null, and a missing key or topic sends nothing but still returns 0. A test should build the key "k1" and topic "t" header as the message key and check that the record value equals the payload exactly. It should also check that a truncated key returns status 1 with non-empty error text, and that a zero-length topic sends nothing and returns 0.